The backup routine can report that files were "successfully encrypted" even when encryption quietly failed, because encryption errors are only logged. A leftover encrypted file from an earlier run could then be used as if it were fresh. Also, every file added to the backup zip leaves its input stream open. The backup should fail loudly when no new encrypted output is produced, and file handles should be released.

Right now `createBackupZip` and `encryptFiles` catch and log their own errors, so control continues to the "Files successfully encrypted" debug message and the JSON puts even when `encryptFiles` gave up partway. Worse, `/data/wp500_backup/encryptedfile.enc` may already exist from an earlier backup, so later steps would pick up stale content without any sign of trouble. I don't want to rework `encryptFiles` to throw, because its error handling is probably relied on elsewhere and the comment documents that contract. Instead I'll delete the output file before encrypting with `Files.deleteIfExists` and check afterward that it exists, throwing an `IOException` if not. That sends the failure into the existing catch, next to `getKey` failures, and I'll update the comment to say so. One limit remains: a partially written file still passes the existence check, so this catches only the missing-output case. The `Files`, `Paths` and `IOException` imports still need a look.

In the zip helper, the `BufferedInputStream` wrapping each `FileInputStream` is never closed, so a backup of many files leaks one handle per file. Putting it in try-with-resources closes it even if `zos.write` throws. `zos.closeEntry()` stays after the block. A test should run the backup with `encryptFiles` failing and a stale output file present, and check that the error path runs and the old file is not treated as new output.